The forgot-PIN background service carries its own stop-signal machinery: on every request it registers a broadcast receiver that calls stopSelf, and it tries to unregister that receiver when it is destroyed, swallowing any error. This adds nothing the service needs, since it already finishes on its own once its work is done. It can also leave receivers registered. The service should simply handle each request and broadcast the response, with no leftover stop mechanism.

Today SendForgotPINService calls registerOnStopListener at the start of every onHandleIntent. That builds an IntentFilter for STOP_ACTION and registers a fresh StopServiceListener, which calls stopSelf when it hears the broadcast. Because IntentService runs intents one after another on its worker thread and stops itself when the queue is empty, the stop hook buys nothing. stopSelf from a receiver does not interrupt the HTTP request already running in executeRequest. Worse, each queued intent overwrites the stopServiceListener field with a new receiver, so onDestroy unregisters only the last one and the earlier ones stay registered. Both the onReceive and the onDestroy bodies hide failures in empty catch blocks. I could keep the feature and register once in onCreate, but since the service already ends by itself, the cleaner fix is to delete the receiver, the STOP_ACTION constant, the onDestroy override, and the BroadcastReceiver, Context and IntentFilter imports.

After that, onHandleIntent just reads intentAction and the mobile number and runs the request. The response is still broadcast with the caller's action and CATEGORY_DEFAULT as before. Anything that sends or refers to STOP_ACTION, probably in the screen that starts this service, still needs a look, because it will no longer compile. A test should check that one intent still produces a single response broadcast on the given action, and that several queued intents leave no receivers registered after the service stops.